The profile CTA view manager no longer builds, because the AlneLix use case and its related types have been reworked. The first-run flag, the replenish check and lookup, the "tooltip shown" marker and the CTA-state lookup are now exposed differently. The CTA listener interface and the male PA status use case have also moved or been renamed. The manager needs to compile against the new API and keep the same behaviour. That means the first-run animation still clears after its short delay, and the daily-limit replenish prompt still appears only when the replenish state is active. Showing it still has to be recorded and tracked.

Right now the manager calls `userProfile.isAnimationPending()` and `alneLixUseCase.setAnimationPending(false)` after a 300 ms delay in the not-contacted collector. In `checkAndShowAlneLixReplenishTooltip` it gates on `shouldShowReplenishTooltip()`, fetches `getReplenishState()` after a 1 s delay, and calls `showReplenishTooltip` on a `CtaActions` finder, whose callback runs `markReplenishTooltipShown()` and the tracking event. `userProfile` comes from `alneLixUseCase.getCtaState()`. None of these fit the reworked use case. It now has a nullable `replenishStatus` property, a `markFirstRunSeen()` that writes only once, and a `markOnboardingShown()` that also refreshes the UI state flow. `CtaActions` now lives in `listeners`, and the PA use case is spelled `MalePaStatusUseCase`.

I'll map each call straight across and not reshape the flow. The CTA state comes from `AlneLixCtaState.of(alneLixUseCase)`, which the new `AlneLixBinder` also takes, and its `isFirstRunAvailable` property is read in place of the old check. The first-run call becomes `markFirstRunSeen()`. I'm ignoring its Boolean result because the check already guards it. The up-front gate becomes `replenishStatus != null`, and after the delay I read `replenishStatus` again. On the finder, `showReplenishTooltip` becomes `showDailyLimitAnimation`, with the same `dailyLimit` argument, and the callback calls `markOnboardingShown()`.

`replenishStatus` is a getter, so the second read after the delay is recomputed. If the count or config changes within that second, the value can be null, and the existing `is AlneLixReplenish` check already handles that. In the onboarding implementation, `markOnboardingShown` stores today's date, and `replenishStatus` returns null when the shown date is today. So once the prompt shows, it probably stays hidden for the rest of that day, assuming the main use case delegates to the onboarding one. I still need to check that. `userProfile` now builds a fresh state object on each read, which seems fine for a single check.

Tests should pin down four things. `markFirstRunSeen` runs only when first run is available and only after the delay. The prompt shows only for an `AlneLixReplenish` state and a `CtaActions` finder. `markOnboardingShown` and `SUPER_CONNECT_REPLENISH_TOOLTIP_SHOWN` tracking fire only from the callback. A null status after the delay shows nothing.